The options menu draws the wrong part of the arrow image for the right-hand volume arrow, so that arrow does not appear correctly. The loading bar also fills by the wrong width. Both should look right: the proper right arrow, and a bar that fills in step with loading.

In the volume row of the menu paint code, after xCoord moves past the volume bars, the code clips to an sWidth by sHeight box. It then draws arrowImage shifted left by sWidth, which shows a horizontally offset slice of the image. The arrow image appears to hold its two arrows stacked vertically, and the right arrow is the lower half. So the drawing should sit at xCoord and be shifted up by sHeight, so that the clip box shows that lower half. The clip itself stays as it is. A test should paint the menu and compare a pixel inside the right-arrow box with a pixel from the bottom row of arrowImage.

In the loading screen, the revealed width is sWidth*transitionStep/20. sWidth there is whatever was last assigned, probably not the bar's width, so the reveal does not track the loadingFront image. I am basing it on loadingFront.getWidth(), which already sets xCoord, so step 20 reveals the whole bar and step 10 reveals half, as the comment says.